The notification settings screen still reaches into preferences and utilities through calls that the rest of the app is moving away from. It reads the user id and token through the singleton accessor, writes its traces through a general log call, and reports a failed save through a message helper. Other screens have switched to the shared user-model accessor, debug-level logging and toast feedback. This screen should do the same, so that it reads the same current user as everything else, keeps its request and response dumps at debug level, and shows save errors the way other screens do.

Right now loadUserSettings builds its request from prefs.getInstance().getUserId() and prefs.getInstance().getToken(). The per-item callback in SettingAdapter repeats the getInstance user id lookup when it builds updateParams. Other screens now go through prefs.getUser(), which returns a UserModel; the rummy contest screen, for example, reads balances from it. So I'll take user_id from prefs.getUser().getUserId() and token_no from prefs.getUser().getTokenNo(). That keeps this fragment on the same source of truth as the rest of the app. I could keep getInstance as a thin wrapper, but a second access path is exactly what invites the id and token to drift.

The logging calls here dump whole request params and response bodies: the user detail payload, the preference update params and the update response. They also dump the adapter's toggle callback. That is debug output, so Logger.log becomes Logger.debug throughout and the messages stay unchanged. When updatePreferences gets a false status, the server's msg is shown through AppUtils.showMessage. I'll switch that to AppUtils.showToast so the error looks like it does elsewhere. The success branch still keeps the FCM topic subscriptions in line with the saved preferences.

One edge case: prefs.getUser() could probably return null before a user is stored. The old getInstance path had the same exposure, but I still need to check what getUser does in that state. I also need to confirm that getTokenNo is the field that carries the same token the old getToken returned, or the f0 call will fail auth. A test should assert that the f0 and g0 requests carry user_id and token_no taken from the stored UserModel. It should also check that a false status with a msg produces a toast.